The privacy-dialog recreation test can fail at random. After the activity is recreated, the new activity requests the protocol again and shows a second dialog. That can land after the test's agree click. The test should pick the restored dialog reliably and then run without timing races.

Right now the test waits for the privacy dialog, calls controller.recreate(), and takes whatever privacyDialog() returns as the restored dialog. It then checks the 0.5 alpha and clicks agree through agreeStartsLogin. The new activity asks for the protocol again and adds a second, fresh dialog next to the one the fragment manager restores. Depending on timing, that fresh dialog may appear after the click. If it does, a dialog is left on screen, or privacyDialog() may pick the wrong one.

I'll wait until the fragment manager holds two fragments, so both dialogs exist before anything is clicked. Then I'll pick the restored one by its empty R.id.tv_msg text, since the restored dialog has no text. Matching on content is better than relying on fragment order, which I don't want to assume. The alpha assertion and the agree-starts-login check stay as they are, but now run against the dialog that was actually restored.